Local variable names in the user and sect code are cryptic or misleading. Examples are `pi` for the user's sect info in the method that loads the current user from shared preferences, `pui` for a sect owner, `tUserInfo` for what is actually a sect, and `resID` for a number that is not a resource ID. Rename them so each name says what it holds. Behaviour must not change at all. The point is that the code becomes easier to read and review.

In GUMyUserInfo, the method that reads the stored profile calls getSectInfo() and holds the result in `pi`. If that is not null, it fills mSectName (falling back to "无门派" when the name is empty), mMainPhotoID (falling back to "0" when empty), mIMGroupID, mContent and mTag from shared preferences. `pi` reads like "photo info" or "pointer to info", which is confusing in a block that also deals with photo IDs. I'll rename it `sectInfo` and leave every key, default and null check exactly as it is. I'm renaming rather than inlining getSectInfo() at each use because repeated calls could differ, and the local makes the single null check meaningful.

The same kind of naming is used elsewhere, so I'll fix it consistently. In GUSectInfo, `pui` becomes `ownerInfo`, and the comment that names it gets updated too. In SectFragment's getSects, `tUserInfo` becomes `sectInfo` and `contenString` becomes `response`. The parsed number becomes `photoIndex`, and its example comment changes to match. Since these are pure renames of locals and a parameter, callers are unaffected, and no public API changes. Other files probably carry similar names and still need a look. A test only needs to confirm that behaviour is unchanged: an empty stored sect name still yields "无门派", and an empty photo ID still yields "0".